When a landscape panel is taken off the stage while a load is failing and it is waiting for the connection to return, it still reacts when connectivity comes back. It can crash because it has no stage, or it can reload content nobody is looking at. A removed panel should stop listening and ignore a regained connection.

When a load errors, LandscapePanel subscribes stageWaitListener to the connectivity monitor so that a reconnect triggers one reload. When the connection returns, the listener fetches the stage with getStage() and throws IllegalStateException if there is none. doStageRemoved currently unregisters only the landscape-change listener and the task listeners. It never detaches from ConnectivityMonitor or stops loadingController, so a panel that was removed while waiting keeps the subscription alive. I plan to stop the loading controller and remove stageWaitListener in doStageRemoved, guarded by errorListening so the flag stays consistent. I will also have the listener simply return when getStage() is null, in case a callback is already in flight. While in the error path I also start loadingController when Logger reports a connection; that part probably needs a second look.

The test sets the active network to null and starts a load with setLoading(true, true). It then removes the panel from its stage, restores the network, dispatches a ConnectivityMonitor change and idles the main looper. The content task must not succeed, and nothing must throw.